The Robolectric tests around the details screen repeat the same two lines almost every time they check which screen the app opens next. First they wait until some activity has been started, then they dig the page address out of the WebActivity intent's "param" extra. Forgetting the wait makes a test flaky or return null, and the cast is copied all over. Tests should be able to ask for the next opened screen, or the next web page's address, in one step that already waits. New list-screen tests need this as well.

Right now, in DetailsTest, every click that opens a screen is followed by an explicit TestSupport.idleUntil that waits for peekNextStartedActivity() to be non-null, and only then comes TestSupport.started(). That method just returns getNextStartedActivity(), and its doc says it can return null. Where the opened screen is a web page, the test also casts the "param" extra to FlagsInfo and calls getName(). OnlineTest goes further and calls started() with no wait at all. So the wait and the cast live at each call site, and whether a call waits depends on whether someone remembered to add the line.

The fix I want is to put the wait inside started(). Then it always idles until an activity is started and returns that intent. I'll change its doc to say it returns the next screen once the app opens one, instead of "or null". I'll also add openedPage() on top of it to do the FlagsInfo cast and getName() for WebActivity pages. I could keep started() as it is and add a separate waiting variant, but every current caller wants the wait. Two nearly identical methods would just invite the same mistake again. The method just below started(), which lets the screen run and may return null, stays as it is for callers that really want "maybe nothing".

In DetailsTest I drop the idleUntil lines in the VIP message, follow-then-message, gift shop and video player paths. I use openedPage() for the two products-page checks, and the FlagsInfo import goes away. OnlineTest gets the same treatment for its review and VIP-discount pages. The new UserListsTest can use started() and openedPage() directly.

One edge case: if nothing is ever started, started() now depends on how idleUntil behaves when its condition never comes true. It probably times out or fails rather than returning null, which is fine for these tests. The existing assertions on class names, the "param" user ids, the "path" extra and the fee_type URLs are what should keep passing unchanged.